This activity still points at single-letter names for its HTTP body, its media type and its pager-adapter base class: g.C, g.M and androidx.fragment.app.J. Nobody can tell what they are, and they don't line up with the real OkHttp and AndroidX APIs the rest of the app is moving to. It should use the readable library types so the code is clear and builds against those libraries.

Right now the search request builds its form body with M.create(C.b("application/x-www-form-urlencoded;"), ...) after importing g.C and g.M. The question pager adapter, QuesPagerAdapter, extends androidx.fragment.app.J. From how they're used, C looks like a media-type parser, M like a request body, and J like a fragment pager adapter base, but the names alone don't make that clear. I'm switching to okhttp3.MediaType.parse, okhttp3.RequestBody.create and androidx.fragment.app.FragmentStatePagerAdapter. The other pager adapters in the project are moving to FragmentStatePagerAdapter in the same way, and ViewPager.a calls elsewhere become addOnPageChangeListener. Doing it everywhere at once keeps things consistent.

Behaviour should stay the same. The content-type string, the SearchTextEncoder.encode payload, the osskey parameter and the SignUtil.sign call are all left alone. QuesPagerAdapter keeps its super(fm) constructor. It's worth checking that J really was the state-saving adapter and not the plain FragmentPagerAdapter, because that affects how pages are retained. A quick check that search results still load and the question pager still swipes should be enough.